ChangeCityActivity points at the failure message through the fully qualified cn.welravia.wisdom.city.R, while the rest of the class uses plain R. It is noisy and ties the code to one package path. The aim is to refer to the resource in the usual short way, with the same string shown on failure. This fits the wider tidy-up of similar verbose references elsewhere.

In the three failure branches of ChangeCityActivity, including the one where the request fails and the one that clears the request tag so the next getCity goes back to the network, the loading text is set to city_load_fail through the fully qualified cn.welravia.wisdom.city.R. Each branch also resets isClick, hides the progress bar, shows mCityDataLoading and calls bo.updateInitInsertDate and ChangeCityUtil.setCityRequestNetTag(mContext, false). That should all stay as it is. Only the resource reference needs to change to the plain R.string.city_load_fail.

The one thing to check is that the R this file resolves is the same class as cn.welravia.wisdom.city.R. That holds if the activity sits in that package or imports that R. If a library's R were imported instead, the short name could point at a different string or fail to compile, so I'll confirm the import before changing it. Nothing else depends on this. A quick check that the failure message still shows the same text is enough. This matches the sibling cleanups, such as using Context.INPUT_METHOD_SERVICE and dropping a redundant cast.